When the UV countdown runs out, only the first UV lamp goes off. If the second lamp (the fluorescent/UV2 one) was also switched on, it stays on after the "Stop UV by Timeout" toast. The timeout should switch both lamps off and leave the second lamp's state consistent, so that the user's next tap on it turns it on again.

Step 1 of the timer handler in MainActivity checks isUvON() and isUv2on(). If either is true, it calls switchUsbUV(false), clears m_bUvON, resets m_ImgUV and, when UV2 is enabled, also resets m_ImgLed2 to the off drawable. It never turns off LED 2 on the hardware and never clears m_bLedOn2. So the image shows "off" while the lamp is still lit, and the flag still says "on". The next tap would therefore send "off" and do nothing the user can see. The fix is to call setLed2(false) and reset m_bLedOn2 in that same branch. I am not adding a separate stop step, because the existing guard already covers the "UV2 still on" case.

The test lowers m_nUvMaxTimeSec to 10 so the countdown finishes within the wait. It turns on the UV lamp and then ImgLampFluor, and waits until m_ThrUvStop stops processing. Then it idles the looper, settles the USB box, and asserts all three lamps are off. Finally it checks that a single tap on ImgLampFluor turns it back on. That last check pins down that m_bLedOn2 was reset, not just the image.